When a push notification carries an image URL, the service downloads the picture and decodes it into a bitmap, but the network stream it opens is never closed. Each image notification leaves a connection stream open. The stream should be released once decoding finishes so resources don't pile up.

There are two places in GCMIntentService that build a URL from the image string and pass `(InputStream) img_value.getContent()` straight into `BitmapFactory.decodeStream`. The first assigns the result to a local `mIcon1`. The second assigns it to `remote_picture`, which per the comment stays null on failure so the icon keeps its layout default. In both places the stream is created inline, so nothing holds a reference to it, and it can never be closed. The underlying connection stays open until it is garbage-collected, and that happens once per image notification.

I'll pull the stream into a local `in`, decode from it, then call `in.close()`, doing the same at both sites. The close goes inside the existing try, because `close()` can throw IOException and the existing catch already handles that. A try/finally or try-with-resources would also close the stream when decoding throws. That is stricter, but it reshapes the block, and the minimal form matches the surrounding style. If a test is written, it should check that the stream gets closed after a successful decode and that `remote_picture` stays null when the URL fails.